The feedback screen does nothing at present. The submit button has no handler, submitFeedback is an empty private method, and the back action does nothing. Users cannot send feedback or leave the screen. Tapping submit should send the trimmed text to the server, and an empty entry should be refused with a toast. Back should close the screen.

FeedbackActivity has an empty initData and an empty onBack. submitFeedback is private and has no body, so nothing ever calls it. I'll wire viewBinding.btnSubmit in initData to a click listener class, FeedbackClickListener, that holds the activity. That is the same style LoginActivity uses with its separate listener and observer classes. Because that listener lives outside the activity, submitFeedback has to become non-private. It reads edtFeedback, trims it, and stops with a "请输入反馈内容" toast if the result is blank. Otherwise it calls ApiRetrofit.instance.submitFeedback with the content, composes RxUtils.io2main_SingleToMain, and subscribes a FeedbackSubmitObserver that reports the result. onBack simply calls finish(), matching AboutUsActivity.

Other work is still needed. The API method, the listener class and the observer class must exist, and their handling of success and failure still needs a look. Tests should check these cases. Whitespace-only input shows the toast and sends nothing. Real text reaches the server trimmed. Back finishes the activity.